The coupon list shows each coupon's title and expiration, and a tap opens it, but there is no way to mark a coupon as a favourite from the list. Users want a favourite switch on each list entry that turns the coupon's favourite state on or off on the server.

Today each row in the coupon list is a single TextView that is added straight to the coupon_list LinearLayout. Its text is the title, a newline, then the expiration, and its click listener redirects to the coupon's detail. I am adding a CheckBox beside that text. Its checked state comes from the coupon's isFavorite, and clicking it sends the inverse of its checked state through MultiCallback on the cell and view model. To lay both out side by side, I wrap them in a horizontal LinearLayout. The text takes the remaining weight and the checkbox sits after it.

That wrapping changes the shape of the list. A direct child of coupon_list is now a ViewGroup, not a TextView, so the existing list test breaks on its cast. It needs to reach one level down, using child 0 of each row for the title text, the " left" wait and the tap that opens YLCouponDetailFragment. A separate test probably covers toggling the favourite.